The persistence-capable domain classes, Mensaje among them, manage the jdoFlags field with bare numbers: 1 when a state manager is attached or a new instance is created, and 0 as the test for whether a setter may write a field directly. Nothing says what these numbers mean, so each class needs a comment to explain them, and it is easy to mistype a value or copy the wrong comparison. Maintainers want every class to express these flag states in terms of the standard JDO meanings, with exactly the same runtime behaviour as now.

In Mensaje, jdoReplaceStateManager sets jdoFlags to 1 once a new state manager passes the authorization check. Both jdoNewInstance overloads also set the flag to 1 on the fresh instance before attaching the state manager, and one of them copies key fields from the object id first. Every static setter I'm touching, jdoSetborrado, jdoSeteliminado, jdoSetfecha, jdoSetid, jdoSettipoMensaje, jdoSettitulo and jdoSetvaloracion, assigns the field directly only when jdoFlags equals 0. The comment above the borrado setter explains the 0 case because the literal itself says nothing.

The problem is readability and consistency, not a bug. The other domain classes, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada and PVerdaderoFalso, use the same literals. Agenda writes them with byte casts, so the same idea appears in two spellings. The JDO contract already has names for these states: 1 means a load through the state manager is required, and 0 means direct read and write is allowed. I plan to refer to them unqualified as LOAD_REQUIRED and READ_WRITE_OK. Since these classes implement PersistenceCapable, that is probably where the constants come from. I need to confirm they resolve without an import and have the byte type jdoFlags expects, so no cast is needed.

I could declare private constants in each class or in a shared helper, but that would only create a second definition of something the interface probably already defines, and it could drift. Using the interface's names keeps each class tied to the contract that gives the values their meaning. I am not changing the comparisons themselves. The setters keep their exact equality test, and the getters in the other classes keep their less-than-or-equal test, so a negative flag value, which the contract probably defines as read-only, still reads directly and still goes through the state manager on write. Only the literal on the right-hand side changes.

Every class that assigns or tests jdoFlags with a literal should be updated the same way, or the codebase ends up half converted. The other classes need the same change, and Mensaje's getters and any remaining flag sites in the other classes still need a look. The existing comments that say "flag 1" or "flag zero" stay correct because the values don't change, but they read more naturally next to the names. I'll leave them as they are unless they become misleading.

Behaviour must stay identical, so a test should check that instances from both jdoNewInstance overloads, and an instance after jdoReplaceStateManager, carry the load-required value. It should also check that a setter such as jdoSetid assigns the field directly when the flag is the read-write value and goes through the state manager when it is not. The existing persistence tests for storing and loading a Mensaje should pass unchanged.